In the notice screen activity, two local variables have misleading names. The request object built in requestData() is called noticeList, though it is a request value object. In applyData() the list of NoticeEntity items is called userList, though it holds notices, not users. Both should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

Right now requestData() builds a NoticeListRequestVo, sets the page index from mPage and the parent id from mCommonExtraData, and stores it in a local named noticeList. That object is passed through getParmasMap into getNetWorkManager().noticeList for the "system/notice/noticeList" call. The local shares a name with the network method and reads like a collection, which it isn't. In applyData(), the result of data.getNoticeList() is held in userList. That name is probably left over from a user-list screen and gives the wrong idea of what the list contains.

I'll rename the request local to noticeListRequestVo. That matches the naming the response side already uses with noticeListResponseVo. I'll rename the entity list to noticeList, which matches the getter it comes from. Once the first variable stops using that name there is no clash inside the file, and the two locals sit in different methods anyway. This is a purely local rename. Each variable is used only within its own method, so nothing outside this file needs to change. Paging, the page-1 clear of mDataList, the append, and mAdapter.setData all stay the same. No new test is needed beyond confirming that it compiles and the list still loads and pages as before.